On devices with fractional screen densities, such as 420 dpi, the sub-experiment cards come out the wrong width. The card width and side margin are computed with a truncated density factor, so the 40 and 10 dp offsets shrink. Cards should size correctly on every density.

Right now the adapter takes widthPixels and subtracts (densityDpi / DENSITY_DEFAULT) * 40, and computes side_margin as (densityDpi / DENSITY_DEFAULT) * 10. Both use integer division. At 480 dpi that gives exactly 3, but at 420 dpi it truncates to 2 instead of 2.625. The offsets then come out too small, and the card is wider than the layout intends. The existing comment even documents the truncation as if it were fine.

DisplayMetrics.density is already the dp-to-px float factor, so I'll multiply it by 40 and 10 and cast the result to int. I prefer that over doing the division in floating point myself, because it's the standard value and reads clearly. Casting truncates the product, so at 420 dpi the margin becomes 26 rather than 26.25, which is negligible. The 480 dpi example in the comments still holds: 960 width, 30 margin, 930 card width. I'll rewrite the comment to describe the float factor. A test should pin down that at 420 dpi on a 1080 px screen the width is 1080 − 105 = 975 and side_margin is 26, and that 480 dpi still yields 930.